When an event has a sponsor image but no splash screen of its own, starting the app should show the sponsor and then move on to the event's home screen. It must not stop after the sponsor step. This gap needs a regression test so it cannot return unnoticed.

SplashActivity decides what comes after the sponsor image from the event's content. An event may store an empty "splash" entry, meaning it has nothing to show. That case probably falls through to a branch that waits for splash content that never arrives, so the user is left on the splash screen instead of reaching GEMainActivity. I want the rule to be plain: an empty splash list means there is nothing to show, and the start continues to the main activity the same way an event with no splash does.

The test reuses the class's existing launch() setup. It then writes an empty array under "splash" for the event through EventContent.write with ApiClient.MAPPER. Next it launches SplashActivity with an ACTION_MAIN intent and asserts that the activity it ends on is a GEMainActivity. The check needs to be at the level of the resulting activity, because the point is where the user ends up, not how the splash code gets there. The splash logic itself still needs a look to confirm it treats an empty array as absent and does not treat it as pending.